Request code that talks to the backend reaches the shared API holder through an import outside the app's own package. Callers also use several different accessor forms: `service`, `apiService()`, `getService()`, `instance.apiService()` and `client.apiService()`. This should become one consistent way to reach the API service, imported from the app's own package, so request code is uniform and easy to follow.

RankViewModel imports `api.ApiClientHolder` and calls `ApiClientHolder.service.addRank(...)` and `ApiClientHolder.service.getRank()`. The other request classes in the vm package use the same holder in different ways: `apiService()`, `getService()`, `instance.apiService()` and `client.apiService()`. The holder probably now lives under `cn.zenlavel.footprintmap.api` and exposes a single `apiService` property, so every caller needs the new import and `ApiClientHolder.apiService`. I am not keeping compatibility shims for the old accessor names. That would leave the variety in place, and the goal is one path.

In this file I only change the import and the two call sites. The try/catch that falls back to `BaseResp(-1, message, null)` stays as it is. The `printLog` import from `util` is untouched. I still need to check the other callers in the project that are not part of this set. A compile of the whole module is the real test here. A small check that `addRank` and `getRank` still post a -1 response on failure would confirm that the behaviour did not move.